The search result adapter keeps two lists: a static one shared by every adapter instance and one per instance. This is confusing and easy to misuse, since a newer adapter silently overwrites the shared one. Each adapter should hold only its own result list, and row clicks should read that list.

Today SearchResultAdapter has a public static `results` that each new adapter overwrites in its constructor, plus a final `ownResults` set from the same `dataList`. Binding and `getItemCount` already read `ownResults`, and the click handler in this file's case 2 reads `adapter2.ownResults`. So the static list serves no purpose except as a trap: any code still reading `SearchResultAdapter.results` would see whichever adapter was built last. I plan to drop the static field and turn `results` itself into the final per-instance list, removing `ownResults`. I prefer that to keeping `ownResults` as the name, because `results` is the natural name and the constructor already assigns it.

In this file that means the case 2 log line and the `SelnoNia.defaultDrugId` assignment read `adapter2.results.get(position)`. The list index is unchanged. Any other static access to `SearchResultAdapter.results` elsewhere will stop compiling and still needs a look. A test should build two adapters with different lists and check that clicking a row in the first one picks the drug id from that adapter's own list.